Request types are passed around as bare numbers such as 301 and 303. Each data object sets one, and the services switch on the same literal. Nothing ties the two sides together, so a typo or a renumbering can silently send a request down the wrong path. Both sides should refer to one shared, named definition.

In ProjectData, homeProjectRequest sets type 301 and projectResidentRequest sets type 303. ProjectService's fetch switches on those same literals. Case 301 caches the ProjectData in MapDataManager and then falls through into the 303 search. The same pattern holds for 302, 601 and 602 in that service, and for the category, slide show, event and place requests elsewhere. I'm moving all of these into one util class of named constants. ProjectData then imports it and uses PROJECT_HOME and PROJECT_RESIDENT. I'm not using a Java enum, because Request.setRequestType and getRequestType probably take an int and live in the framework package. The values also have to stay compile-time constants so they can still be switch case labels.

The numeric values must not change. Other services, and anything that still compares raw integers, probably need a look. Every model and data class that builds a Request has to switch over together, along with every service that reads the type. A test should check that the home and resident requests from ProjectData carry the types that ProjectService routes. The home request must still cache the data and then run the search.